The cache-entry size estimate in ServiceCommandResponseCache is built from bare byte counts (2 per char, 1, 4, and 4 * 4 for two doubles). These are hard to check against their comments. The estimate should read from shared, named sizes, matching how status codes are handled elsewhere in the services layer.

Today the size method adds up 2 bytes per character for each header key and value and for the message. It adds 1 for the boolean, 4 for the int, and the raw response byte length. For the two double fields it adds 4 * 4, while the comment says 8 bytes each. The result, 16, happens to equal two doubles, but the expression does not say so. A reader cannot tell whether it is right without doing the sum. The other literals carry meaning only through the comments next to them.

I want to replace each literal with a named per-type size from the shared constants holder that is also taking the HTTP status codes and the network-unavailable status and message. The double term becomes two times the double size, so the arithmetic matches the comment. The char, boolean, int and double sizes must equal 2, 1, 4 and 8, or the estimate changes. That holder still needs checking. A test should pin down the computed size for a known entry with headers, a response body and a message, including the null response and null message cases, and show it is unchanged.